The feedback thread detail adapter builds its list rows through a private layout helper named `inflate2`. The odd numeric suffix hints at a second variant that does not exist, which confuses readers. The helper should have a plain, descriptive name, with row behaviour left exactly as it is.

In ThreadDetailAdapter, getContentView and getMessageView both call a private method, `inflate2`, when convertView is null. It resolves a layout ID by name through ResourceUtils.getInstance().getLayoutId and inflates it with LayoutInflater against the parent without attaching. The "2" suffix means nothing, since there is no other inflate method beside it. The fix is a straight rename to `inflate`, which matches the LayoutInflater call it wraps. I'm keeping the helper rather than inlining it, because it removes repeated code from both view builders and keeps layout lookup by name in one place.

Because the method is private, only the two call sites in this class need updating. Its signature, body, and arguments stay the same, so the content and message rows inflate the same layouts as before. No test needs to change. An existing adapter test, if there is one, should still see both row types inflated from "lg_user_feedback_detail_content_item" and "lg_user_feedback_detail_message_item".